The camera-avatar profile test only passes when it runs with native graphics, because the photo picker copies the picked photo into the gallery by decoding it. The picker's photo handling should work with the default graphics mode, so this test needs no special Robolectric setup.

Right now `aCameraPhotoBecomesTheAvatarAndUnsavedInputSurvivesTheTrip` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its comment says why: the picker copies the photo into the gallery by decoding it. Under Robolectric's default legacy graphics, that decode probably yields nothing usable, so the test depends on the slower native mode. The real problem is that the picker decodes and re-encodes just to copy a file. I plan to have it copy the bytes straight from the camera output into the gallery entry. That keeps the original image as it is and removes the need for the test to opt into native graphics.

Once that is in the picker code, the annotation and its `GraphicsMode` import come out of this test. The test still has to pin down that the camera photo becomes the avatar and that unsaved profile input such as `consName` survives the round trip. I still need to check whether other tests or code paths depend on the decoded bitmap, for example for thumbnails or orientation.